The structure test in BiomeTest only checks that a structure start was recorded as a string such as "fortnite:dusty_depot" in a test-level list. That does not show what the placed template actually does to the world. The test should check the real blocks written to the level, including how the template sits on the existing ground, so that placement bugs are caught.

Right now the test host's levels expose a `structures` list. The test asserts it is empty in the overworld. In `fortnite:season_1` it expects one entry starting with "fortnite:dusty_depot". That proves the feature fired, but it says nothing about where or what was placed. I want the fake level to record block writes instead, behind a `blocks()` accessor that returns a position-to-state map. The test can then compare whole world contents. Placing a template for real probably means the test level's block-setting method, `m_46597_`, has to store into that map. The host and level fakes still need a look to confirm this, and any leftover `structures` bookkeeping should be dropped there.

Before placement I seed one ground block at (0, 63, 0) in season 1, using `Blocks.f_50440_`, so the template has a surface to land on. The assertion should pin the exact map: one entry at (0, 63, 0) holding `Blocks.f_50076_`'s default state. This shows the template's single block replaces the ground's top block and leaves nothing else behind. The overworld must end with an empty map, because placement there returns false.